When a required field is left empty, the form's validation tip shows the field name twice (for example, the SMS-code field's tip repeats "验证码" in front of "验证码是必填项"). A null title even shows up as the text "null". Each tip should read once, cleanly, as "<field>是必填项".

In FormContext, the LaunchedEffect keyed on validateResult stores title + validateResult into validateTips[itemKey]. The message it receives already names the field, since validateFormText builds "${title}是必填项". So the title ends up doubled, and a null title becomes a literal "null" prefix. The factory-pages test only passes today because it looks for "验证码是必填项" with substring = true, which tolerates the duplicated prefix. I could instead drop the title from validateFormText and keep the concatenation. But the result string is the natural owner of the wording. Storing validateResult as-is is simpler and removes the null-prefix case entirely. Other validators that produce results probably need a look, to confirm none relied on the title being prepended.

The test should pin down the exact text. After tapping 重新提交 without an SMS code, it should wait for a node whose text is exactly "验证码是必填项", with no substring matching, so any duplicated prefix fails. It should also still assert that the audit status of 熊猫玩具二厂 stays 10021003.